The nav bar state is misspelled "narBar" in public names: the `DecorView` constructor property and the overridable hook on `SimpleActivityEx`. Subclasses and callers must type the typo, and it looks like a mistake. Rename both to the correct "navBar" spelling.

Today `DecorView` takes an optional constructor property `narBarState`. `isFloating()` reads it and falls back to `NavBar.config.navBarState` when it is null. `SimpleActivityEx` feeds it from `getNarBarState()`, a protected open hook that returns null by default. The rest of the API already uses `NavBarState` and `navBarState`, so these two "nar" names are simply typos. Renaming them keeps the vocabulary consistent. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias would keep the typo alive and add a second override point that could disagree with the first.

Both renames break source compatibility. Any subclass overriding `getNarBarState()`, or code calling `DecorView` with a named `narBarState` argument, still needs a look and an update. A stale override would probably fail to compile because of the `override` modifier. If the other code is Java without `@Override`, it might instead silently stop taking effect, which is worth checking. Behaviour otherwise stays the same. A test should pin two things: an explicit `navBarState` of `FLOATING` makes `isFloating()` true, and null falls back to the config value.